In WGActivity, two local variables have names that say nothing about their contents. One is the array that comes from splitting the comma-separated paddings string, which holds a background colour followed by four padding values. It is called `s`. The other is the device's current configuration orientation, called `orien`. The second sits right beside a field named `orientation` that holds the requested orientation string. A reader has to work out what `s[0]`…`s[4]` mean and keep the two orientation values apart. These locals should get descriptive names. Behaviour stays exactly as it is.

WGActivity reads a `paddings` string and, if it is not empty, splits it on commas. When the split gives exactly five parts, the first part is parsed as a colour and applied as the background of `webView`, `webContainer` and `webviewFrame`. The other four parts are parsed as integers, scaled through `DimensionHelper`, and passed to `webContainer.setPadding`. In portrait the four values are scaled by width, height, width, height. Otherwise they are scaled by height, width, height, width. All of this goes through a local named `s`. Further down, the activity reads `getResources().getConfiguration().orientation` into `orien`. It compares that to `Configuration.ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE` to decide whether to call `loadContent()` before `setRequestedOrientation`.

The trouble is only with the names. `s` does not say that index 0 is a colour and indices 1 to 4 are padding values. `orien` sits next to `orientation`, which is the requested orientation string, and the two are easy to confuse. The portrait and landscape branches compare both of them, so the confusion matters when reading that logic.

I'll rename `s` to `paddingParts` and `orien` to `currentOrientation`. The second name sets it apart from the requested `orientation` value. I'm keeping the scope narrow. I could pull the colour and the four paddings into named locals, or build the `DimensionHelper.from(this)` helper once. Either would be a structural change to the padding code, though, and the aim is a rename that cannot change behaviour. The same goes for the `"portrait" == orientation` reference comparison next to `equals`: it is odd, but I'm leaving it alone here. Nearby files in the same effort get similar treatment, such as replacing magic numbers with named Android constants and giving parameters meaningful names. That is probably the right pattern to follow.

Every use of each name has to move together. For `s`, that means the length check, the three colour calls, and both `setPadding` calls with four indices each. For `orien`, it means its declaration and the two comparisons. One missed reference would fail to compile rather than change behaviour quietly. The new names must not shadow anything in scope. `paddingParts` and `currentOrientation` need a quick check against fields of the class.

Since nothing changes at runtime, tests can pin down the behaviour that already exists. A five-part `paddings` value should set the colour on all three views and apply the padding scaled by the portrait or landscape axes. A value with any other number of parts should leave the views untouched. `loadContent()` should run only when the current configuration orientation matches the requested one.